On the service list screen, the displayed list does not always refresh after a fetch. The data is updated, but the visible card or list view only redraws in the non-search case, so results can appear stale. The adapter for the current display mode should be refreshed whenever a fetch completes successfully.

After the background fetch, the result handler in ServiceFetchItemTasks appends cashServiceList to fragment.tempMealList, which its comment calls the non-search case. The call to notifyDataSetChanged sits inside that same block. It picks waiterMealCardAdapter or waiterMealAdapter based on AppData.listOrCardServiceOrder. Whatever the other branch of that conditional does to tempMealList, probably a search replacing it, it never tells either adapter, so the view keeps old rows. I'll move the adapter refresh out of the block so it runs after either branch but still inside the try.

Because the refresh stays inside the try, a null result that makes addAll throw still skips it and leaves list and adapters untouched, as today. CashFetchItemTasks has the same shape with AppData.listOrCardQuickOrder and needs the same fix. A test should check that after a search fetch the active adapter is notified in both card and list mode, that paging without a search still appends and refreshes, and that a null result refreshes nothing.